The service factory lambda for the log-view and work-delegator bindings is out of step with the types it works with. It still refers to a module definition type and a formatter type by their old names, and it reads the lazy context of a scoped instance through a field called `context`, which probably no longer exists under that name. The factory should resolve the same dependencies as before: the formatter under the Pretty qualifier, and the Application context that WorkManager needs. It should agree with the current type and field names, and the sibling view-model factory lambda needs the same fix.

Today, `ServiceFactoryLambda` switches on a case index. In case 0 it reads `ViewModelModuleKt.viewModelModule` into a local typed as `ModuleDefinition`. It then pulls the repositories, a `Formatter` looked up under the `FormatStyle.Pretty` named qualifier, a `Redactor` and a `SystemInfoService` from the scope, and builds a `LogViewCommon`. In case 1 it reads `workDelegatorServiceModule` into another `ModuleDefinition` local. It takes the lazy `context` of the `LazyScopedInstance`, forces it with `getValue`, and casts it to `Application` before calling `WorkManager.getInstance`.

The problem is that these references probably no longer match the declarations they point to. The module values appear to be typed as `Tc.a_2`, the formatter bound under the Pretty qualifier appears to be `k5.j_2`, and the lazy holder on `LazyScopedInstance` appears to be called `lazyInstance`. I don't know why those names are so terse. I'll take them as they are and not rename anything here, because renaming would spread far past this file. I still need to confirm each declaration before I rely on it. The simplest fix is to retype the two module locals, change the formatter cast and the class literal passed to `getOrCreateKotlinClass`, and read `lazyInstance` where the code reads `context` now. With those edits the `formatter.Formatter` and `modules.ModuleDefinition` imports become unused, and I'll drop them. The sibling `ViewModelFactoryLambda` has the same `ModuleDefinition` local and import, so it gets the same retyping.

The key constraint is the qualifier lookup. The formatter is the only dependency fetched with `prettyQualifier`, so the class literal and the qualifier have to match a binding registered under exactly that pair. Changing the cast but not the class literal, or the other way round, would fail at resolution time rather than at compile time. The context path also depends on the instance behind `lazyInstance` still being a `LazyImpl`, and on its value still being an `Application`. The existing casts assume both, and if either is wrong the code fails with a cast exception. I should check how `LazyScopedInstance` builds that field. The module locals are never used after they are assigned, so changing their type has no effect at runtime.

A test should resolve `LogViewCommon` from a scope that has the Pretty-qualified formatter registered and check that construction succeeds. It should also resolve the work-delegator service with an `Application` context and confirm that `WorkManager` is obtained without a cast failure. Other files probably need the same updates, and I'll check that they compile too.